The shared response callback has a method named for server errors, but the request layer only ever calls it for unauthorized answers. Real server failures end up in the network-failure path instead. Every caller that refreshes the token and retries carries comments that say "a server error refreshes the token". That misleads anyone reading or extending the retry logic. I want the callback and every comment around it to describe what actually triggers the refresh-and-retry path: an unauthorized response. No change to how requests are routed or retried.

Today `RetrofitClient` sorts each response into four outcomes. Success or created passes the body to `onSuccess`. Bad request passes the error body to `onClientError`. `ErrorFactory.isUnauthorized` sends the error body to `onServerError`. Any other status, a thrown exception or a transport failure becomes `onNetworkFailure`. So the method called `onServerError` never sees a 5xx. It only sees unauthorized. In this class every operation treats that callback as its cue to refresh: `registerUser`, `updateUser`, `updateDescription`, `updateDeviceToken`, `setEventPreferences` and the events operation. Each one reads the publish key from `StorageHolder`, calls `refreshToken` on the initializer, and re-enters itself with the new token. The class javadoc and the inline comments all describe this as "a server error".

The defect is a naming mismatch, not a routing bug. The refresh logic is correct for an expired or rejected token. A reader who trusts the name, though, would think a 500 triggers a token refresh, or would look for 5xx handling in the wrong place. The `RetrofitClient` javadoc already says "Unauthorized goes to onServerError", which shows the mismatch plainly.

I'm renaming the interface method to `onUnauthorized` and leaving the routing alone. One alternative is to keep `onServerError` and start routing real 5xx responses to it, with a separate unauthorized callback. That would change behaviour. Every current implementer would then have to decide what a 5xx means, and today those responses deliberately fall into `onNetworkFailure`. Another option is a default method that forwards one name to the other. That keeps both names alive and the confusion with them. A straight rename is behaviour-neutral, and the compiler enforces it.

Because `ResponseCallback` is an interface, every implementer has to move in the same step or the build breaks. That covers this class, `LogoutManager`, `SdkInitializer` (both the empty handler on the initial token call and the one that maps unauthorized to `onRefreshFailed`), `CampaignHandlerImpl`, `DefaultLocationHandler`, `TripLoaderImpl`, and every call site in `RetrofitClient`. Other implementers or anonymous callbacks elsewhere probably exist and still need a look. The comments also need rewording so they say "unauthorized answer" instead of "server error", including the `RetrofitClient` note that `LogoutManager` relies on this routing.

Some details must stay exactly as they are. In `registerUser`, a failed refresh still reports the reader from the original response through `handleFailure`. A refusal of the token the last refresh issued still reports the error body rather than looping. `updateDeviceToken` still only logs, since it has no callback. The location handler's check against `refreshedToken` still stops the second attempt. I'm touching method names and comments only, not these bodies.

A test should pin down the routing contract under the new name. An unauthorized response must reach `onUnauthorized` with the error body. A bad request must reach `onClientError`. A 5xx must reach `onNetworkFailure` and must not refresh. For one operation such as `updateUser`, an unauthorized answer followed by a successful refresh should issue exactly one repeat with the new token as user id. A second unauthorized answer under that refreshed token should report the error instead of retrying again.